The exam flow test hands in an exam and checks the server request. It never checks what the user actually sees. A resource or layout regression could blank out the hand-in popup's confirm button or the hint on fill-in answer fields, and it would still pass. The test should confirm that the confirm button reads "交卷" and that the third question's answer field shows the hint "请输入答案".

Today `handIn` clicks `R.id.complete`, clicks `R.id.btnDone` through `EduServer.clickPopup`, and waits for a new `/api/online/exam/readOver` request. The exam test waits until `questions(exam).data` holds 5 items, ticks the first answer and hands in. Nothing looks at rendered text. The sibling study and online tests are gaining similar checks on what is rendered, via `Host.describe`. Here I want exact string checks on two specific views, not a scan of the whole description. In `handIn` I read `R.id.btnDone` from `ShadowDialog.getLatestDialog()` before clicking. That is the popup the `complete` click just opened, so the text "交卷" is checked on the button the user confirms with.

For the answer field, I scroll the `R.id.recyclerView` to position 2 and wait until `findViewHolderForAdapterPosition(2)` is non-null. Robolectric may not lay out off-screen pages at once, so this wait matters. Then I assert that the `R.id.edittext` hint equals "请输入答案". Position 2 is probably a fill-in question in the fixture data. That is worth confirming, or the `findViewById` returns null and the test fails for the wrong reason. I do the scroll before ticking `answerList[0]` so the existing flow stays intact. The new imports are `EditText` and `ShadowDialog`.